The site order detail screen crashes when an order's project has no description. When the project section is shown and the description is missing, the screen should still open and show the project with an empty description instead of failing.

When the project block is visible, the activity reads bean.itemDesc into a local string and calls length() on it to decide whether to cut it to 40 characters plus "...". If the bean carries no description, that field is probably null, and the length() call throws before tvProjectDesc is set, so the whole screen fails. The simplest fix is to turn a null itemDesc into an empty string before the length check. The truncation expression then works unchanged, and the view gets an empty text. I could hide tvProjectDesc or skip the setText call instead, but an empty string keeps the layout the same as for an empty description and is the smallest change.

A test should give a bean with a null itemDesc and check that the screen opens and the description is empty. It should also check the truncation rule still holds: a text of exactly 40 characters shows in full, and a 41-character text shows its first 40 characters plus "...".